The renew-order screen talks to its pull-to-refresh layout through short, unclear names (q0, L, h, U, r0, and the interfaces g_2, e_2, f_2). It is hard to tell which call turns load-more on or off, which one ends a refresh, and which listener is which. The screen should use the refresh library's normal, readable API with the same paging behaviour. Also, tapping to copy the support email shows a toast saying a QQ number was copied. The toast should say the email was copied, so users are not misled.

When a result arrives, this fragment calls q0(data.size == 100) on the SmartRefreshLayout for a non-empty batch. For an empty or null result it shows the empty-record view instead. In every branch it then calls L() and h() on the layout. In initView it registers two anonymous objects. The one passed to U implements g_2.f: it resets pageInfo, sets RefreshType.REFRESH, calls q0(true) and loads records. The one passed to r0 implements e_2.m: it advances the page and loads more. Nothing in these names says what they do, and the imports come from an unclear g.r.a.b.b package. I map them onto the com.scwang.smart.refresh.layout API, where RefreshLayout, OnRefreshListener and OnLoadMoreListener exist under readable names. That gives q0 as setEnableLoadMore, L and h as finishRefresh and finishLoadMore, U as setOnRefreshListener and r0 as setOnLoadMoreListener. The callbacks f and m become onRefresh and onLoadMore. Before relying on this I want to confirm against the library that L and h really end refresh and load-more in that order, and which listener type each setter takes.

I keep this a strict one-to-one rename and do not restructure. Every repeated findViewById could be cached in a single reference, but that mixes a behaviour-neutral cleanup with a readability change and makes review harder. The exactly-100 check for load-more, the reset-then-enable order in the refresh handler, and finishing both states after every emission all stay as they are. The finish calls must remain outside the branches so the spinner stops even when the result is empty or null.

The clipboard handler copies "support@mail.example", but the toast says "复制QQ号成功". I change the text to "复制邮箱成功" so it matches what was actually copied. The copy still goes through PrivacyProxyCall with Constants.PACKAGE_NAME as the label.

OpenOrderFragment and MessageFragment use the same unclear calls, and OpenOrderFragment the same wrong toast, so they get the same rename. Those fragments also move from getter calls to property access on their view models (orderOpenList, messageList). I still need to check that the view model side matches. Other callers of the g.r.a.b.b types probably exist and need a look, so the build does not keep two refresh APIs side by side. A test should pin down several things: a 100-item page enables load-more, a shorter page disables it, and a refresh re-enables it. Both finish calls should run for non-empty, empty and null results. The refresh and load-more listeners should trigger the first page and the next page. The copy action should show the email wording.